Several files that load images with Fresco import Fresco, BaseControllerListener and ImageInfo under meaningless one- or two-letter aliases such as d, c and l, or d_2, c_2 and l_2. This makes the controller-listener code hard to read and review, and the alias names differ from file to file. The real class names should be used throughout, with no change in behaviour.

In ZoomableProductImageFragment the controller is built through d.newDraweeControllerBuilder() and the listener is declared as object : c<l>(), with imageInfo typed as l?. Nothing at the use site tells a reader that these are Fresco, BaseControllerListener and ImageInfo. MediaUtils in both app.media and app.media2, VariantViewHolder and ProductListingBannerAdapter do the same with the _2 suffix. The fix is purely lexical. I drop the "as" clause on those three imports and write Fresco, BaseControllerListener<ImageInfo> and ImageInfo? where the aliases were used. The controller setup stays as it is: setUri, setOldController, the listener and the onFinalImageSet override.

Another option is to keep the aliases and give them descriptive names, but there is no name clash that needs an alias, so the plain names are the simpler choice. I only touch these three imports. Other aliases in the same files, such as ContextCompat as a_2 or NetworkUtils2 as NetworkUtils, can stay for now. The risk is a missed usage that still refers to an old alias, and the compiler would catch that. Other files probably carry the same aliases and still need a look. No behaviour changes, so a clean compile and the existing image-loading paths are enough to verify it.